The milestone celebration screen no longer builds. It refers to layout views, library calls and collaborator parameters by names that do not match what the layout, the confetti and date-formatting libraries, ShareCompat, RxJava schedulers, the presenter and the share helper actually expose. Many calls are opaque one-letter methods that nobody can read or check. The screen should compile against the current APIs and read clearly. Its behaviour should stay the same: track the screen once per visit, animate the progress and percentage, rain confetti, share the milestone image, and show the popup for all activities.

Today the activity binds its layout and then reaches for fields such as milestoneRoot, milestonePercentNumber, milestoneProgressBar, shareButton and toolbarContainer. It reads window insets through unclear calls like insets.l() and insets.i(), and it builds the share intent with f, g, h and e. It drives confetti through va.c_2, va.a_2.e and a chain of single-letter setters. It also formats dates with dateTimeFormatter.j and schedules work with Schedulers.c(). None of this lines up with the generated binding or the libraries the project depends on. The screen is unreadable and does not compile, and every fix has to keep the existing behaviour.

I'll map each call to the real API. The root used for insets and for the reveal is contentLayout. The percentage text is titleText, and it must keep its numeric "0" seed because PercentProperty parses it as an Int. The progress view is progressBar, and the share button is primaryButton, whose coordinator I set as a property. The top inset goes to rootFrame and the bottom inset to primaryButton, both through systemWindowInsetTop and systemWindowInsetBottom. The listener still returns the insets unchanged so other views receive them. The share intent becomes setChooserTitle, setText, setType and setStream, fed from the pair's first and second. I considered keeping the reveal on contentView, but I'd rather target binding.contentLayout in both the exit animation and the pre-draw reveal. That way the view being measured is the same view being revealed.

The confetti code becomes ConfettiSource for the two emitters and CommonConfetti.rainingConfetti for the effects. rainingConfetti takes the colour array directly rather than spread. The manager chain maps to setVelocityX, setAccelerationX, setTargetVelocityX, setVelocityY, setEmissionRate, setNumInitialCount and setEmissionDuration, and ends in animate(). setEmissionDuration needs a Long, so 150 becomes 150L. I'll keep the numbers exactly as they are: the emitter offsets, the 75f rate, the 350 initial count, and the mirrored velocities with the extra offset on the right.

Several collaborators need matching changes. The tracking call becomes logMilestoneDialogViewed, still guarded by savedInstanceState == null. ShareImageHelper takes branch and savingsGoalsRepository. The presenter's named arguments become view, savingsGoalsRepository, userRepository, milestone and shareHandler. In MilestoneFeature, the formatter is Joda's DateTimeFormatter, called with print(date.time). The error transformer comes from createDefault(). The prefs read and the fetch run on Schedulers.io(), since both are background I/O.

The feature binder's event source is now a property on the interface. So getEventSource() becomes an eventSource getter that returns PopupManager.PopupCondition.all(). The goal invitation binder needs the same reshaping. Any other implementers of ActivityMetaDataBinder probably need it too, and I'll search for them. The pair type m_2 keeps its unclear name for now. Its fields are now read as first and second, and I'll check that the type really exposes them.

For tests, I want to pin down three things about MilestoneFeature. It should pass the formatted last-milestone date to createMilestonesRequest. It should save the new date after results arrive. It should report true together with the milestones array. eventSource should equal PopupCondition.all(). On the activity side, a test should confirm that tracking fires only when there is no saved state. A second test should check that the percent text starts at "0" and ends at the target percentage, and a third that the share button calls presenter.shareMilestone().